The tablet settings screen no longer builds. It refers to a handler, a set of navigation methods and a restart flag that it never defines. It still uses names that have since changed: the activity's ads refresh, the theme colour's string resource, and a named argument on the row state update. It also marks a method as an override of something that is apparently no longer declared. I want the screen compiling again and working as before. Each row should open its screen or store page, the passcode switch should reflect whether a passcode is saved, and purchase state should keep driving the ad and restore rows.

Today SettingsFragment posts navigation through `mHandler.postDelayed(..., 125)` and calls methods like `navigateToExtraScreenFragment`, but neither the handler nor those methods exist in the class. Other names it relies on have also moved. `MainActivity` exposes `refreshTabState` rather than `refreshAdsState`. The theme colour enum carries `titleRes` instead of `resId`. The row `updateState` takes `hasLastItem` rather than `isVisible`. `applyRemovedAdsState` is marked `override`, but it probably no longer overrides anything in the base class or in `CommonMarker`, so the modifier has to go. The rest of the purchase logic stays as it is. A purchased state hides `x` and `b` and disables `q` and `s`. Otherwise `q` is enabled, and `s` is enabled only for `CHECKED_CAN_RESTORED`.

The sibling screens point the way. `DetailSettingFragment` and `AnalyticsImprovementFragment` are moving to small action objects invoked as `SomeAction(this)()`, and to the plain `viewBinding` delegate. I'll follow the same pattern here rather than keep per-call `CalendarUtils.gotoGooglePlay` with GP_ID constants. Each store row gets its own store action built from the click context. The navigation methods become one-line delegations to actions that take the fragment. Since those actions live outside the class and need the views, `binding` has to be public. Some of the other screens open theirs up for the same reason; `DefaultEventDialog`, for example, reaches into `DetailSettingFragment.binding`.

I'll also bring back the state the screen needs. `mHandler` runs on the main looper. `isRestart` and a remembered `isDarkTheme` tell whether a theme change crossed between light and dark. `isRecreate` compares the current dark flag against the stored one. When nothing is stored yet, it reports no restart, so the first evaluation can never trigger one. `registerObservers` seeds `isDarkTheme` and sets the lock switch on exactly when `KEY_SETTING_PASS_CODE` is non-empty, so null and empty both mean off. It also wires the switch to a passcode toggle handler and observes `eventMessages` for language selection. A private `restartApp` starts MainActivity with new-task and clear-task flags, which is probably what `isRestart` ends up driving. I still need to confirm where that is called.

For the restore row, `isClicked` returns true when a tap lands less than 1000 ms after the previous one, and it updates the timestamp on every call. The very first tap reads as not repeated because the stored time starts at zero. Whoever calls it should skip the work when it returns true.

The `toastMessages` observer used to show a toast unless `msgId` was -1. It now hands the value to a switch-text action, described as tracking the saved passcode. I need to check what that flow actually emits now, so the action and the flow agree on the value's type and meaning. The theme colour lookup keeps its existing behaviour: a missing preference falls back to index 0, and an index out of range still throws. I'm not changing that here.

Tests should cover the following. The restore row's enabled state for each purchase value. The lock switch being off for both a null and an empty passcode and on for a saved one. `isClicked` being false for a first tap and true for a second within a second. `isRecreate` setting `isRestart` only when the dark flag actually changes after it has been seeded.